When an update dialog gets a null "must update" value, it crashes in onCreate. setUpdateData already treats null as an optional update. Also, calling setUpdateData on a dialog that is already showing hides the close icon for a forced update but leaves skip visible. A null value should mean optional everywhere, and both controls should hide consistently.

Right now onCreate force-unwraps isMust, so a null passed to setUpdateData survives until the layout is built and then throws. setUpdateData itself compares isMust == true, so the two paths already disagree. I'll switch onCreate to the same == true comparison. That way null consistently means a non-forced update, and the dialog stays dismissible instead of crashing. The other DownloadProgressDialog variants need the same treatment, including the close handler that force-unwraps isMust.

The second mismatch is inside setUpdateData. When tv_content already exists, a forced update hides imgv_close but not tv_skip, while onCreate hides both. I'll hide tv_skip alongside the close icon there, and I'll rewrite both comments to describe the matched behaviour. The tv_content null check stays as the guard for calls made before the layout exists.

Tests should pin down that a null isMust creates the dialog without throwing and leaves close and skip visible. Calling setUpdateData with true after creation should hide both. Calling it with false after creation should leave their visibility unchanged.